When the session bootstrap page in the classic web view fails to load, the app shows the error panel with "Reintentar". The page-finished callback for that failed page still counts as the moment to drop the session-cookie page from back history, so history is cleared too early. The one-time cleanup is then used up before home has actually loaded. History should be cleared only once a later load of the home page succeeds, for example after Retry.

Today, in ClassicActivity's page-finished handling, the check only asks whether clearBootstrapHistory is set and the URL is internal, then resets the flag and calls webView.clearHistory(). The failure path is the cause. The WebView still fires onPageFinished after onReceivedError for the main frame, and the session URL is probably internal. So a failed session page satisfies the check, history is cleared while the error panel is showing, and the flag is spent. My fix adds one more condition: errorPanel must not be VISIBLE. A failed load then leaves the flag set, and the next finish of an internal page with the panel hidden, such as home after Retry, performs the clear. I prefer this to tracking a separate per-load error boolean, because the visible error panel already encodes "this load failed". I am assuming the Retry path hides the panel before the next page finishes. That needs a check in the retry handler. I also update the comment to say a failed page keeps the flag.

For the test, I start ClassicActivity with a session_url extra. I drive the WebViewClient through start, main-frame error and finish on the session URL, and assert that clearHistory was not called. Then I click "Reintentar", finish loading HOME, and assert it was called. I also pull the proxy-based main-frame request into a small helper, since both tests now need it.